The splash screen still sends its startup load request (the id, password and phone number) and the zone master list request to plain "http" endpoints. Both should go to the same hosts and paths over HTTPS, probably so they keep working where cleartext traffic is refused.

Today the splash code encodes the id, password and phone number with AES_Convert.Encode and hands them with a hard-coded "http" URL to a PostThread. ZoneMasterList does the same kind of thing with a JusoThread, passing the spam key and the center id from settingManager. I only need to change the scheme of these two string literals. Host, path and parameters stay the same, and so do the threads and jHandler. Another option is to allow cleartext traffic for these hosts in the app's network configuration. That would leave the requests unencrypted, so I prefer switching to HTTPS.

Some things still need a look. Both servers must answer on HTTPS at the same paths. PostThread and JusoThread probably open connections with a generic URL call, so HTTPS should work without changes, but I need to confirm that. Other screens may also build "http" URLs for these hosts and should be checked too. A test should capture the URL that each thread is started with and check that it begins with "https://" while the host and path are unchanged.